Two method names in the input form code are wrong. The spinner handler for the group/stage selector is named as if it handled species, and the milk-yield visibility method has "Yeild" misspelled. Both should be named for what they actually do, so the code reads correctly and is easy to search.

Right now the group/stage spinner's item-selected listener calls onGroupOrSpeciesSelected on the logic class. That method looks up a GroupOrStage from groupOrStageSpinnerAdapter and has nothing to do with species. I'm renaming it onGroupOrStageSelected to match the spinner and the type it works on. The activity's showMilkYeildPerDay also misspells "yield", while the row it toggles, llMilkYieldPerDay, is spelled correctly. I'm renaming it showMilkYieldPerDay.

This is a pure rename, so behaviour has to stay the same. The DRY physiological stage still hides milk yield, fat content and milk price, and other stages still show them. Every call site has to change together: the listener in the activity and both branches in the logic class. Any other callers, such as tests or other activities, probably exist and need a search before I'm done. The compiler will catch the ones I miss. A test should confirm that selecting DRY hides the milk yield row and that selecting any other stage shows it.